Every API interface in the netdata layer picks its base address through `@BaseUrlTypeName` with a bare integer such as 5000, 11000, 8000 or 3000. Nobody reading the messaging interface can tell which server 5000 or 11000 stands for without hunting down the resolver. A mistyped number still compiles and quietly sends a request to the wrong host. I want each of these annotations to name the base address it means, in the messaging interface and in the sibling API interfaces alike. Every request must keep going to exactly the same base address with the same content type as today.

In the messaging interface, `IIMAPI`, the type-level annotation is `@BaseUrlTypeName(contentType = RequestContentType.Form, value = 5000)`. Most methods override it with `contentType = RequestContentType.Json, value = 5000`. That covers sendResumeInfo, getResumeFlag, sendMessage, setReadStatus, delUser, getUserMsgInfos, getUserLastMsgInfos, getUserUnReadInfoNum, getResumeInfo and checkReportWord. The exception is getMessageInfos, which uses 11000 and points at the older `/API/AMsg/UserMsgInfos` path. The numbers are opaque keys that the networking layer probably maps to a host. Nothing at the call site says which host that is, and a typo is invisible to the compiler.

The fix is to replace each literal with a named compile-time constant on a shared `UrlType` holder in `com.zenneto.netdata`. From what the sibling interfaces use, 5000 becomes BASE_URL_API and 11000 becomes BASE_URL_USER_OPERATION. I also need 3000 as BASE_URL_MTALKDNS, 8000 as BASE_URL_APP, 12000 as BASE_URL_USER_REWARD, 20000 as BASE_URL_CALENDAR and 25000 as BASE_URL_BUSINESS. Annotation attributes only accept compile-time constants, so these have to be `static final int` fields with literal initializers, not an enum. An enum would force the annotation's `value` type to change and would ripple into the resolver that reads it. Keeping the int type means the annotation processing and URL lookup stay untouched, and the work reduces to a mechanical rename at each use site.

I considered centralising the method-level overrides and dropping the ones that repeat the type-level value. In IIMAPI, though, every override also switches the content type from Form to Json. Removing them would change request encoding, so each override stays and only its `value` changes. The contentType on each annotation must remain exactly as it is.

The main hazard is mapping a number to the wrong constant. getMessageInfos is the one place in this file where the value differs, so it must get BASE_URL_USER_OPERATION and not the API constant. The same care applies in ICommonAPI, IUserAPI and IUserOperationAPI, where 3000, 8000, 12000, 20000 and 25000 appear, sometimes on neighbouring methods. Comments in ICommonAPI still mention "3000" and "8000" literally. They stay accurate as long as the constants keep those values, though they read a little oddly next to names. Each file also needs the `com.zenneto.netdata.UrlType` import. I should check that no interface outside these files still uses a bare literal and that the resolver's switch or map is keyed by the same values.

Other API interfaces beyond the ones I'm editing here probably carry the same literals. I should grep the whole module for `BaseUrlTypeName(` followed by a digit so the cleanup is complete rather than partial.

For verification, the important property is behavioural identity. A test should assert that each `UrlType` constant equals its old literal. A reflection test over the API interfaces could then assert, per method, that the resolved base type and content type match a recorded table of the previous values. That table would include getMessageInfos resolving to 11000 with Json, and the IIMAPI type-level default staying at 5000 with Form. Such a test catches any slip in the mapping that compilation cannot.